Several local variables in FileUtil2 have misleading or awkward names. In the CRC routine, the byte count returned by read is called byteArray, and in getMd5 the input stream is called `is`, which needs backticks because it is a Kotlin keyword. The names should say what the values are, so the hashing code is easier to read and review, with behaviour left exactly as it is.

In the CRC routine, the loop reads into a 64 KB buffer and keeps the result of fis.read in a variable named byteArray. That value is an Int, the number of bytes read or -1 at end of stream. It is never an array, so anyone reading crc.update(buffer, 0, byteArray) could mistake what is being passed. In getMd5 the FileInputStream is named `is`, which has to be backtick-escaped everywhere it appears: where it is assigned, in the read loop, and in the close in the finally block. I'll rename these to bytesRead and input. Nothing else changes: the null-then-assign pattern, the -1 check, the buffer sizes and the exception handling all stay as they are.

This is purely a rename of locals, so no callers are affected. I need to make sure every use of each name is updated, or the code won't compile. Renaming `is` in only some places would leave a reference to an undeclared variable. The same kind of naming cleanup is going on in AppEnvInfo. Existing checksum and MD5 tests, if there are any, should still pass. A test that hashes a known file and compares the CRC and MD5 results against expected values would confirm the behaviour is unchanged.